When picking a location, tapping the location row opens only a plain text place search. Users should instead land on a map where they can pick the spot, with search still reachable from there, starting from the location already chosen, so they can refine it visually.

Right now openSearch in LocationPickerFragment starts SimpleGoogleSearchActivity with only the activity for context. The search screen therefore knows nothing about the current pick, and the user cannot adjust a location on a map. SetLocationActivity already provides the map pick and, by its design, reaches search through GoogleSearchActivity. So I start it in openSearch instead and pass locationDescriptor so it can probably centre on the existing choice. That field may still be unset on the first pick, so SetLocationActivity's createIntent probably has to accept an empty descriptor; that needs a look. I keep REQUEST_CODE_SEARCH. The result handler probably needs no change as long as SetLocationActivity returns its result in the same form the simple search used. That also needs a check. The class comment should describe the new flow.

The import for SimpleGoogleSearchActivity stays, because other code in the file may still use it. SimpleGoogleSearchActivity also needs a fix: when its Cytadex fallback returns items after a Places failure has shown the empty state, it has to hide that empty state and show the results list again. Tests should cover opening the picker, searching from the map, and the fallback results becoming visible.